The sprite-loading methods for the player fish and the enemy fish (loadImageFish and loadEnemyFish) use local variables named MaxCol_man1_ and MaxRow_man1_ for their frame-grid sizes. The names suggest some "man1" sprite unrelated to fish, which is confusing, and the trailing-underscore style does not match the rest of the class. I'd like these locals given plain, descriptive names that say they are the column and row counts of the sprite sheet. The change should be purely cosmetic: image sizes, rounding and the images loaded must stay exactly as they are now.

Both loaders follow the same pattern. They compute a per-frame width and height as fractions of screenW and screenH, multiply by the number of columns and rows in the sheet, and trim any remainder modulo those counts. Then they scale the resource image to that size. The fish sheet uses 10 columns and 3 rows. The enemy sheet uses 5 columns and 1 row, and a comment notes that for a 240x320 screen a frame is 30x25. The column and row counts live in locals called MaxCol_man1_ and MaxRow_man1_, which are probably names carried over from another sprite loader. They make no sense here.

I'm renaming them to MaxCol and MaxRow in both methods. They are method locals, so the rename cannot touch fields or other methods as long as neither method already declares or uses a MaxCol or MaxRow. I still need to check that, and also check that the class has no fields with those names, because a local would shadow a field. I'm deliberately not extracting a shared helper for the size-and-trim logic, even though the two methods repeat it. That would change the structure, and this pass should stay a pure rename. Other loaders in the class probably use the same _man1_ suffix, and they would need a look if the naming is to be consistent everywhere.

Nothing changes in behaviour. The arithmetic, the modulo trimming, the resource paths and the values 10, 3, 5 and 1 all stay the same. A check only needs to confirm that the class still compiles. On a known screen size such as 240x320, ImageFish and ImgEnemy should come out with the same width and height as before.